An animated image view keeps its animation running no matter what its host activity is doing. It starts on attach and stops on detach, but it ignores the activity's lifecycle. The animation should follow activity lifecycle events while the view is on screen, so it does not keep running when it shouldn't.

Today AnimatedImageView ties its animation only to window attachment. onAttachedToWindow calls startAnimDrawable and onDetachedFromWindow calls stopAnimDrawable. Each call is wrapped so that drawable errors are only logged. Nothing reacts when the activity pauses or stops while the view stays attached, so the animation probably keeps running in the background. I want the view to hear activity lifecycle events through a callbacks object, which probably already exists as a field in the class; I still need to check that it is defined and what its methods do.

I'll register callbacks on the Application obtained from getApplicationContext in onAttachedToWindow, and unregister it in onDetachedFromWindow. Pairing it with attach and detach keeps the registration alive only while the view is on screen and avoids leaking the view through the Application. Registering at construction time would leak it.

Edge cases to keep in mind:
- The cast assumes the application context really is an Application.
- The callbacks fire for every activity, so the handler should probably filter for the view's own activity.

A test should confirm that registration happens on attach and unregistration on detach, and that a pause or stop of the host activity stops the animation.